The person notification state constants are built from classes named like PersonNotificationState$CREATED, which are not defined as source anywhere in this file. The class cannot be built cleanly from its own source, and nobody can read or change what each state does with publish, suspend, resume, escalate, delivery or response events. I want every person state's behaviour written out in this file and the constants to point at it. Existing transitions and state identity must stay exactly as they are, because notification processing depends on them. The team and source state classes have the same problem and need the same treatment.

Today PersonNotificationState declares seven shared constants: CREATED, SUSPENDED, PROCESSING, CREATED_SUSPEND, DELIVERED, DELINKED and RECIPIENT_DELETED. Each is built with something like new PersonNotificationState$CREATED(null). The dollar-sign names are unclear, and no class by those names is declared in the file. So the per-state overrides sit outside anything a maintainer can edit, and the file depends on types it does not define. The comment above the constants says they are defined as enum objects, and the comment after them says states are compared by identity. A later array holds the same instances, so each constant still has to be one shared object created at class initialisation.

My plan is to declare each state as a static nested class of PersonNotificationState and have the constants instantiate those classes. I keep the one-argument constructor, taking a reference of the nested type, so each constant keeps its existing new X(null) form. There is only one single-argument constructor per class, so passing null is not ambiguous. A private no-arg constructor sits next to it. A top-level class per state, or a real Java enum, would be more disruptive: an enum would break the abstract-class inheritance from NotificationState, and separate files would scatter small handlers. The team state file already uses plain no-arg constructors, and the source state file keeps the null-argument form. Each file keeps its current call shape, and I fix both in the same way.

The handlers have to match the current behaviour exactly. CREATED.processPublish generates the children while the state is still CREATED, sets PROCESSING, and only then posts the generated message. Suspend from CREATED goes to CREATED_SUSPEND. CREATED.processDelivered clears queued events, sets DELIVERED, and sets the delivery status. It populates device content before processing the children. CREATED_SUSPEND defers publish through the publishOnActivate flag. On resume it replays the publish and clears the flag, or returns to CREATED if no publish was deferred. Its processDelivered does not set the delivery status or device content. SUSPENDED holds escalation with escalateOnActivate. On resume it sets PROCESSING before it resumes the children and runs the held escalation, then clears the flag.

The subtle case is PROCESSING.processDeliveryFailure. It walks the children, casts each one through the notification service to a device notification, and stops at the first delivered one. The failure goes to the parent only when no child is delivered, so a notification with no children always forwards it. Before forwarding, it overwrites the event status with DELIVERY_FAILURE. processSuccessfulDelivery forwards every success without checking the siblings. DELINKED records delivery but stays DELINKED and tells the parent nothing. DELIVERED only logs ALREADY_DELIVERED on a repeat delivered event, but it still accepts responses. RECIPIENT_DELETED overrides nothing. The base class probably logs those events as unhandled, but I still need to check how it handles requeue and delink.

The declaration order has to stay the same. The shared array must still come after the constants so it sees initialised fields, and the nested classes sit at the end of the file. I also need to check whether NotificationState requires any configuration hook in the constructors. The source state classes call the bean configurer aspect explicitly. For the person states I am leaving the constructors empty, and that needs confirming against how the base class gets its services. Here they are reached through event.getContext(), which suggests it is fine.

Tests should check that each constant is an instance of its nested class and that the array entries are the same objects as the constants. They should cover the publish ordering from CREATED, and CREATED_SUSPEND resume with and without a deferred publish. They should cover SUSPENDED resume clearing escalateOnActivate after escalating. For processDeliveryFailure they need three cases: zero children forwards, one delivered child suppresses, and all undelivered forwards with the status overwritten. Finally, DELINKED must stay DELINKED after a successful delivery.